The receivers that fill the Bluetooth configuration screen from device replies still write wrapper values through explicit setter calls, unlike the property style used elsewhere. Make them use plain property assignment, with no change in behaviour: same values, same flag order, same reload.

UartParamReceiver takes a nullable UARTParam and, when it is non-null, pushes baudRate, parity and stopBits into the fragment's wrappers with setSignedValue. It pushes timeout with setNumberValue wrapped in NSNumber. Then it sets receivedUart before the reload. AdvertisingIntervalReceiver and BatteryMonitorCallback do the same with setSignedValue and setStringValue. The new Vc2000AddressesFragment already assigns numberValue and stringValue as properties. I switch to signedValue, numberValue and stringValue assignments so all callers read alike. I keep the wrappers' own setters and don't add a second API.

The order must stay as it is. The comment says receivedUart is set after all four bindings and before the reload, so the reload sees the new values. A null param still leaves everything untouched. I still need to check that the property setters do the same work as the old methods. A test should feed a UARTParam and check that the four wrapper values and receivedUart are set before reloadCurrentElements runs, and that null changes nothing.